Favourite videos cannot be listed back out of the favourites table: there is a way to add a video and check whether it is a favourite, but nothing returns the saved set. The insert is also wrong. It puts the video's date into the size column, does not keep the size or the date taken, and its refresh notification does not reliably reach screens created after the insert. The favourites screen needs a correct, ordered list that it can show.

Right now the add method fills a ContentValues from the VideoItem. It maps thumbnail to VIDEO_ARTIST and folderName to VIDEO_RESOLUTION, which fits the model's doc comment saying the loaders store the artist and resolution in those fields. But it writes `video.dateAdded` into VIDEO_SIZE, so the real size is lost and the date sits in the wrong column. The event is posted through `EventBus.b().i(...)`, a call whose meaning is unclear. I am switching it to `EventBus.getDefault().postSticky(...)`, so that a favourites screen opened after the insert still receives the RefreshFavoriteVideoEvent.

The fix is to write `video.size` into VIDEO_SIZE and the date into VIDEO_DATE_TAKEN. I also need a read method that returns an ArrayList<VideoItem>, ordered by ID so it comes back in insertion order. It should match the other DAOs being added, such as getAllKeyword and getAllLyrics, which use a readable handle, rawQuery, and try-with-resources on the Cursor. The select pulls the columns in the exact order of the VideoItem constructor: id, title, path, thumbnail, duration, size, folderName, dateAdded. That way the read is the exact mirror of the write.

The table needs a VIDEO_DATE_TAKEN column. I still have to check the helper's CREATE statement and add an upgrade path for databases that already exist. Rows saved before this have the date stored as their size, and I can't repair those. A test should insert a video with distinct size and date, read it back, and check every field round-trips. It should also insert two videos and check they come back in insertion order, and check that an empty table returns an empty list.